When a user moves a folder and the cloud service refuses the move, for instance because the destination already holds a folder of the same name, the user needs to see why. The folder must also stay where it was. This case needs test coverage so it cannot regress.

The move/copy/star tests cover folder copies but have no case where the service rejects a folder move. The realistic trigger is a name clash. I set that up with a "Trip" folder under root and a "trip" folder already inside docs. The two names differ only in case, which probably matters to the backend. After signing in, I open the item menu on "Trip", choose the move button, and pick docs as the target.

The test should pin down two things. First, the latest toast equals the string in cloud_status_214, so the user sees the service's reason and not a generic failure. Second, the entry's parent is still root afterwards. I poll for the toast with until() because the refusal arrives asynchronously. Checking the store directly confirms that no optimistic local move was left behind. I'm reusing the existing helpers itemMenu and pickDocs, so this needs no other file change. Whether the app already maps status 214 to that message still needs a look.